The redraw thread no longer fits the view it drives. The view's handler field has been renamed and callers now set the refresh delay through a different method name. The thread has to compile against the current view and keep answering delay changes, so redraws reach the UI thread again.

RedrawThread polls the TuolajiView and, while running, builds a Message with what set to 1 and posts it through the view's UI handler. It reaches that handler as view.uiHandler. The view now exposes the handler as m_uiHandler, so the old reference breaks the build. The delay setter also has to be named sleep, probably because other code already calls it that way. I'm renaming setDelay rather than adding an alias. Keeping two names for one static refreshDelay field just invites drift. The doc comment on refreshDelay names the setter too, so it changes with it.

The name sleep reads a little like Thread.sleep, but this is a Runnable, not a Thread subclass, so nothing is shadowed. Nothing else moves: the default delay stays 30, and pause() and the state handling are untouched. I still need to look for any remaining setDelay callers. A test should check that one pass with the thread running sends a what == 1 message through m_uiHandler. It should also check that sleep changes the delay the loop uses.